In the symbolic simulator, pressing SPACE does not start or stop trace replay when the trace list, the transition choice list or the variable tree has focus. The key only changes the list's or tree's selection. SPACE should toggle replay no matter which of these views has focus.

The simulator tab already has a SPACE binding that toggles replay; the test checks this through `replayTimer` being set and then cleared. JList and JTree keep their own SPACE binding in their focused input map. Key bindings are looked up on the focused component first, so when `traceList`, `choiceList` or `variableTree` has focus, SPACE is used for selection and never reaches the tab. I will map SPACE to "none" in each of those components' own input maps. That masks the built-in selection action and lets the event go on up to the ancestor binding. Rebinding SPACE to the toggle action on every component would repeat the action lookup in three places. The same issue affects ENTER in the transition chooser's table, which needs the same treatment in its own file.

The test should send SPACE through `SwingUtilities.processKeyBindings` with `traceList` as the source, twice. It should then assert that replay is running after the first press and stopped after the second. That shows the toggle is reached and works in both directions.